The music playing dialog shows wrong times for the current position and the track length. Both are durations in milliseconds, but they are formatted as clock times in the device's local time zone. Users in zones with a non-whole-hour offset see minutes shifted by the zone's offset, so a track's elapsed and total times are off. Both labels should show the true elapsed and total duration wherever the user lives.

In DialogMusicPlaying, the progress ticker sets tv_start by passing progress to SimpleDateFormat("mm:ss") as a Date, and the setup code does the same for tv_end with currentEntiy?.time. SimpleDateFormat uses the default time zone, so the millisecond count is read as an instant and shifted by the local offset. A whole-hour offset only changes the hour field, which "mm:ss" hides. A half-hour or 45-minute offset moves the minutes. The fix is to give each formatter UTC so no offset is applied. This matches the voice recording countdown elsewhere, which pins its "mm:ss" formatter to UTC for the same reason.

I could compute minutes and seconds by hand, but keeping the formatter and only setting timeZone changes the least, and both labels keep the same look. The existing comment still applies: "mm" wraps after 60 minutes, so tracks of an hour or more still show the wrong value, and fixing that is a separate change. A test should set a half-hour-offset default zone and check that a progress of 45000 ms shows 00:45, and that the end label shows the track's real length.